The actor detail test only sees the actor's photo because it pushes the main looper forward by hand while polling, since Picasso hands its results over in batches 200 ms apart in looper time. Tests should just wait for the image, like every other condition.

Right now the last step of the actor detail test calls `await` with a lambda that idles the main looper for 100 ms on each poll, via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then checks `image.getDrawable() != null`. This works around the fact that Picasso delivers its results in batches 200 ms apart in looper time. Under Robolectric's paused looper that time never passes unless something advances it. Every other wait in the file is a plain condition, so this one stands out, and any other Picasso-backed check would need the same trick.

I want the image check to read simply as `await(() -> image.getDrawable() != null)`. Then `Looper` and `Duration` are no longer imported. This only holds if the shared `await` in `WithBackend` moves looper time forward while it polls. I still need to check that it does, or make it do so. Otherwise the Picasso batch never lands and the test times out instead of passing. The test should still pin down that the actor's photo ends up in `actor_detail_image` once the posts and the web text have loaded.